The exams screen no longer builds against the shared code it depends on. Its calls into the preference helper, the analytics tracker, the remote config manager, the grammar level adapter, the base fragment and its view binding still use older names, signatures and argument labels. The screen should compile again and behave as before: the level pager with its titles, the grammar level list, exam history saving and restoring per user, the one-time premium prompt for English users, and the mock-exam ranking banner. This matters because the screen is a main entry point to the exams.

Right now ExamsFragment is written against APIs that have moved on around it. It asks the preference helper for getUserId(1) in the history callbacks and getUserId(0) in loadGrammarLevels. It calls getLevelTitle(i) to build the tab titles and getLanguage() for both the premium prompt and the banner check. It guards setupViews with isViewReady(), builds GrammarLevelAdapter with the labels levels, userManager, onClick and onLocked, and reads AnalyticsApp.instance?.tracker?.isLoaded. It also calls RemoteConfigFeatureManager.getConfigMockExamRankingPopup() and loads the banner into binding.ivBannerTopExam. The neighbouring exam classes are being moved to the same current names at the same time, for example getCurrentLanguageCode() in ExamQuestionActivity, so this fragment is one of several call sites that need updating.

The cause is plain API drift, not a logic bug. So my plan is to change each call to the form the dependency exposes now and leave the control flow alone. I could add deprecated aliases back into the helper or adapter instead. That would spread old names further and hide the drift, and the other exam files are already going the direct way, so I follow them.

The user id calls need the most care. The two history callbacks passed 1 and loadGrammarLevels passed 0, and now all three use a no-argument getUserId(). I don't know what that argument used to mean. I still need to confirm that the no-argument form returns the identifier both the history storage and the level loading expect. If it doesn't, saved history could be stored under one key and read back under another. The fallback to an empty string in the callbacks stays as it is.

Several other mappings are worth checking as I go. isFragmentReady() has to keep the early return meaningful, because loadGrammarLevels relies on levelAdapter being null when setupViews bailed out. On GrammarLevelAdapter, the new labels are listLevel, activity, itemClick and onLockedClick. The label activity receives preferenceHelper, and that name is unclear, so I should check the constructor's parameter type rather than trust the label. The tracker moves to AnalyticsApp.getInstance()?.getTracker() with a loaded property. The remote config value becomes the configMockExamRankingPopup property. The banner view in TabbedPagerBinding is now called image, which I should confirm against the layout so the banner does not load into the wrong view.

Behaviour has to stay the same in the edge cases. The premium prompt still shows only for non-premium users whose language code equals "en", only once the tracker has loaded, and only if the one-month flag is unset. The flag is still set before the dialog shows. The banner check still passes the current time, the language code and the user data to MockExamRankingPopupChecker.shouldShow, and the language is still read through a safe call so a missing helper passes null. The tab titles still come from the helper per level index and are added only when the helper is present.

Compiling is the first test. Beyond that, a test should check a few things. Tab titles should match getTextEquivalentLevel for each index. Exam history saved in the success path should be read back under the same user id in the null-list path. The premium prompt should fire once for an English non-premium user with a loaded tracker and not for other language codes. The ranking banner's visibility should follow shouldShow when given the current language code.